The integrator tests for Sage Live, Priority and Rivhit each have to call a helper first that makes the test's HTTPS client trust the local stub services. Without that call, the TLS handshake against the stubs fails under Robolectric's default security provider. Any new HTTPS integrator test has to remember the same step, and forgetting it gives a confusing failure. Every test in the class should be able to reach the local stub servers over HTTPS with no per-test trust setup, so the tests read as plain behaviour checks.

Right now `IntegratorsTest` runs under `RobolectricTestRunner`. The tests that talk to stub HTTPS services (`SageLiveService`, `PriorityService`, `RivhitService`) open with `StubTls.trustStubs()` before starting the stub and the core. I take that helper to install some trust setup for the stubs' certificates. The failure it covers probably comes from Robolectric putting Conscrypt in as the default security provider, which changes how the test JVM validates the stub servers' TLS. Each test therefore has to opt in on its own, and a test that skips the call would most likely fail at the handshake rather than at anything it actually checks.

I'd rather fix this once for the whole class. Annotating `IntegratorsTest` with `@ConscryptMode(ConscryptMode.Mode.OFF)` keeps Robolectric from installing Conscrypt, so the ordinary JVM provider handles TLS. Then the three `StubTls.trustStubs()` calls and the `accounting.StubTls` import can go. I'm assuming the stub services are already set up so the plain JVM stack accepts them, for example through a trust store or socket factory configured elsewhere. That still needs a look in the stub service classes, and other files may have to change to match. Once nothing calls `StubTls`, it should be removed or checked for other users.

Because the annotation sits on the class, it covers every test in it, including the non-TLS ones such as the file proxy and QuickBooks Web Connector tests. Those should be unaffected, but it's worth confirming they still pass. The tests themselves are the proof: Sage Live, Priority and Rivhit must each still pull their items and send the day's sales over HTTPS with no per-test trust call.